In the live match list, when a match's latest message has no shuttle count, no duration or no announcement, the row keeps whatever text was there before. On a recycled row that can be another match's data, so users see wrong shuttle counts, durations or announcements. Absent values should show as empty instead.

In the adapter's row binding, each bind parses match.lastMessage into a MessageGeneric. Then it sets holder.shuttles, holder.duration, holder.court and holder.annonce only when the matching field is present: non-zero for volant, length and court, non-null for annonce. When a field is missing nothing is written, so the TextView keeps its earlier content. With BaseAdapter view recycling, that content can belong to a different match. The existing comment even admits this.

I'll add an else branch that sets empty text for shuttles, duration and annonce, and update the comment to match. I'm deliberately leaving court alone: the new comment says a zero court keeps the match's own court, so I won't clear it here. I still need to check elsewhere in the bind that court really is set from the match itself before this point. Otherwise a recycled row could still show a stale court. The volant == 1 singular/plural split stays as it is. A test should bind a row with all fields set, then rebind the same view with a message that lacks volant, length and annonce, and check that those three views come back empty.